SimpleSelectRecyclerView misbehaves in two ways. When it is built without XML attributes, every row has zero height, so nothing shows. When setData is called a second time, the new items are appended after the old ones rather than replacing them, and the preselected positions and the single-selection tracking then point at the wrong rows. The expected behaviour is 50dp rows by default, and each setData call should show exactly the list it is given with the correct selection.

Right now showItemHeight starts at 0f, and the 50dp fallback is only applied inside the init block's `if (null != attrs)` branch, through typedArray.getDimension. A view created in code with no attrs keeps 0f, so every row is zero-height. The simplest fix is to initialise the field to DensityUtils.dipToPx(50f).toFloat() directly. The XML path can stay as it is, because its fallback already uses the same value. I also need to update the comment that says the height stays 0f.

In setData, the list is built and the selected indices are marked on the new list. lastPosition is set to the last selected index. Then adapter.addData appends the rows, so on a second call the marked indices refer to the new list while the adapter also holds the old rows in front of them. Using adapter.setList replaces the contents instead, so the indices line up with what is on screen. lastPosition also carries over between calls. If the new selection is null or empty, it would still point at a row from the old data, so I reset it to -1 at the start of setData. A test should call setData twice and check the item count, which rows are selected, and that lastPosition is -1 when no selection is passed. Another test should check the row height of a view constructed without attrs.